The screen that loads a car's saved information still calls the expdatum.json endpoint over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS. Otherwise requests may be refused, probably because the server or newer Android versions stop allowing cleartext traffic.

In FillCarInformationSeeActivity, the request builds a literal URL to expdatum.json with an "http" scheme. It appends tid, lid, ticket and random, plus a sign value computed by MyUtils.getMd5 over the params map, and fires it with OkHttpUtils.get(). The signature comes from the map, not from the URL string. Changing the scheme therefore leaves the sign, the query parameters and the StringCallback handling untouched.

The same hardcoded "http" prefix repeats across many activities and fragments. A shared base-URL constant is the tempting fix, but that refactor touches every caller and mixes several hosts. I'll do the minimal scheme swap here, matching the other screens. I still need to check that the host presents a certificate the OkHttpUtils client accepts, and whether any network security config or custom SSL setup needs adjusting. A test should confirm the outgoing request uses https with the same path and query parameters, and that the existing error path still runs on failure.